When a screen that uses casting is destroyed, its cast-state listener stays registered on the shared CastContext. Each opened screen leaves one more listener behind, holding on to its manager and activity. Closing the screen should leave CastContext's listener count unchanged.

Right now the factory in CastManager registers an ActivityLifecycleCallback on the Application and adds a fresh TaggedCallback(provider, 21) to CastContext.getSharedInstance(activity) as a cast-state listener. It keeps no reference to that listener. onActivityDestroyed unregisters the lifecycle callback for the manager's own activity, but it never removes the cast listener. CastContext is a shared singleton, so the listener outlives the activity and probably keeps the provider and its activity reachable.

To remove the listener I need the same instance I added. I'll store it in a public castStateListener field on the manager, next to activityHolder. Then onActivityDestroyed can call removeCastStateListener with it when activity == provider.activity. That is the place that already tears down the lifecycle callback. I'll also update its class comment. Other activities stay ignored. A Robolectric test should build VideoDetailsActivity with a post_id and server_index, set it up, then destroy it. It should assert that castStateListeners on the shared CastContext has the same size afterwards as it had before.